When adding a product to the cart succeeds but building or sending the analytics event throws, the user is shown a failure even though the item was added. Tracking problems should never cause the add-to-cart flow to report an error.

Right now in AddToCartCallback, the analytics block sits inside the same outer try as the actual add-to-cart handling. It builds a HashMap from product!! (getmShopItemId, getmName, getmShopSubCategoryName and so on) and calls EventTracker.onEvent("addToShoppingcart", params). If product is null, or any getter or the tracker throws, control jumps to the outer catch. That catch calls m_pDataRequestHandler?.OnFailure with the exception message, so a bookkeeping failure gets reported as a failed cart operation after the real work has already happened.

I'll wrap only the tracking section in its own try/catch that swallows the exception, and keep the outer catch unchanged for genuine failures. I could instead guard against a null product, but that wouldn't cover exceptions thrown inside EventTracker. A test should force a throw during tracking, for example with a null product or a throwing tracker, and assert that OnFailure is not called.